The feature layer has several robustness problems in its query and hit-test paths. When the renderer's default symbol is not a fill or line symbol, highlighting casts the default point symbol to the wrong type and crashes. If anything throws while features are being loaded, the cursor and the workspace lock can be left held. The attribute lookup assumes that a renderer and a table always exist. Selection by extent and label hit-testing read the feature lists while another thread may be swapping them. These paths should degrade gracefully and always release their resources.

In the highlight-style setup, when the renderer is a SymbolRenderer whose default symbol is not a FillSymbol, the code falls back to MathUtil.getDefaultPointSymbol() and casts the result to FillSymbol. The line branch does the same thing with a cast to LineSymbol. A point symbol is almost certainly neither, so that fallback would throw a ClassCastException on exactly the path meant to handle an unexpected symbol type. I'll use the matching defaults, getDefaultFillSymbol and getDefaultLineSymbol. They probably exist on MathUtil, but I need to confirm they return those types.

The loading method opens a cursor and then iterates, builds features and calls attachAttributes. The cursor close and the unlockObject(workspace) call happen only at the normal end and at one early return inside the loop. Any exception from geometry handling or from the attribute query leaves the cursor open and the workspace locked, which will probably stall later queries. I'll wrap everything from the first log line through attachAttributes in try/finally. The finally block closes the cursor if it is still non-null and always unlocks. To keep the cursor from being closed twice on the normal path, I set it to null right after the explicit close. The early-return branch inside the loop can then drop its own close and unlock, because finally covers it. oFeatures and oLabelFeatures have to be declared before the try, since the synchronized swap after the block still uses them. The earlier return before the try, taken when no cursor is obtained, keeps its own unlock and stays outside this structure.

In attachAttributes, when this.renderer is null the code calls getRenderer().getFields() without a check, and later it calls tab.getField(...) inside the field-filtering loop with no null check on tab. The query branch already tests tab != null when a provider is present, but the else branch calls tab.query regardless. I'll guard getRenderer() for null and guard tab in the loop. The query will be split so that a missing table yields an empty ArrayList of CheckErrorRecord instead of throwing, which means adding the ArrayList import. With an empty list, the map keyed by pk_uid stays empty, and features simply get no attributes. That seems the right degradation.

The loader swaps features and labelFeatures under synchronized (lock). The extent-selection method and hitTestLabels, however, read size() and then index into those lists with no locking. A swap in the middle of a loop can leave a stale count against a new list and cause an index exception, or it can read features that have just been released. I'll wrap both loops in synchronized (lock). The alternative is snapshotting the reference into a local, but the loader releases the old geometries before replacing the reference, so holding the lock for the whole scan is the only option that avoids touching released objects. selectId and deselectId will run while the lock is held. I need to check that they don't take another lock in the opposite order.

Edge cases: a cancellation during iteration must still unlock exactly once, and the cursor must not be closed twice. A null renderer with no table must pass through attachAttributes without an NPE. Returning from inside the synchronized block in hitTestLabels releases the lock normally.

Tests should cover these cases. A renderer whose default symbol is a point symbol must not crash polygon or line highlighting. An exception thrown from attachAttributes must still unlock the workspace and close the cursor. A cancelled query must unlock once. A null table must give features with no attributes. Concurrent reloads interleaved with selectByExtent and hitTestLabels must not throw.